Several new screens (bet, buy hall, private chat) carry a title bar in their layout, and its left "back" text should leave the screen. Today each activity would have to wire that click by itself. BaseActivity should offer this once, and screens that want it should opt in.

BaseActivity.onCreate sets the content view from getLayoutId() and then calls initView and initData. It knows nothing about a title bar, so any subclass whose layout includes a TitleBarView with id title_bar would have to find it and hook its left text to onBackPressed itself. BetActivity, BuyHallActivity and PrivateChatActivity all need exactly that, so I'll put the wiring in the base class. It goes right after setContentView and before initView, so a subclass can still change the bar (title text, right-text listener) in initView. I'm making it an overridable needTitleBar() that returns false by default rather than probing for R.id.title_bar. Existing screens keep their behaviour. A layout that happens to contain a title bar also doesn't get back handling it never asked for.

The edge case is a subclass that returns true while its layout has no view with id title_bar. findViewById would then return null and onCreate would crash, so that contract has to hold for every opted-in layout. The three new activities each return true and need to be checked against their layouts. A test should check that tapping the left text on an opted-in screen triggers onBackPressed, and that a default subclass is untouched.